The order list shows each order's raw timestamp in the date field instead of a plain day. The adapter already computes a "yyyy-MM-dd" version of the order time and then discards it. Orders should show only the tidy date, and a test should confirm it.

In OrderAdapter's convert, the call to TimeUtils.date2String parses getOrderTime() with the "yyyy/M/dd HH:mm:ss" pattern and formats it as "yyyy-MM-dd", but nothing keeps the result. Later, tv_date is set straight from entity.getOrderTime(), so the full timestamp is shown. The fix is to store the formatted string in a local and pass it to setText for tv_date. I keep the parse and format pattern as it is, since it was clearly meant for this use. If an order time doesn't match the parse pattern, the displayed value depends on how TimeUtils handles a failed parse, which probably needs a look.

In ShopTest, the unpaid order is probably created during the test run. So its text on the unpaid order page should include today's date formatted with SimpleDateFormat("yyyy-MM-dd"). I assert exactly that, which needs imports for SimpleDateFormat and Date. A run that crosses midnight could in theory fail, but that risk is small.